On the HK trading screens, cash withdrawal and bank transfer-out do not show the right bank and currency data after the user picks HKD in the currency spinner. The transferable HKD balance is wrong or missing, so users cannot see or move funds correctly.

In TradeClient, two response handlers load the returned table, either by merging or by loading fresh, and hand it to tradeAccountBase. The first handler calls parseBankCards. The second calls parseMultiBankInfo. The parsers look swapped relative to the replies: the first reply is probably the full bank card list, and the second probably carries the per-card account details that parseBankCards expects. So whatever the screens read back is filled from the wrong layout. I could make each parser tolerate either table shape, but that hides the mismatch. The first handler should call parseBankCardList and the second should call parseBankCards. The merge and load branches stay as they are, since both feed the same parser. I still need to check whether anything else calls parseMultiBankInfo.

The HK transfer layout has a related fault. Its sendAccountRequest calls queryNewShares with the account number, which is the wrong request. It should call queryAccountMessage with the selected bankType.

A test should pin down the whole flow. Cash in 5000, cash out 2000 with HKD selected, and check that the screen starts with "港币 | ". Then transfer out 1000 with "港币 | 203000.00" shown. After each step, assert the HK funds row: 205000, then 203000, then 202000, with none frozen.